With the signature pad, a single tap leaves no mark, and the last stretch of a stroke is often missing when the finger lifts. Dots and the ends of strokes should appear on the canvas so that a signature looks the way it was drawn.

On ACTION_DOWN the view clears `points` and adds one point. ACTION_MOVE and ACTION_UP share one branch that adds the current point and invalidates. My reading is that `addPoint` only emits a Bézier curve once it has a few buffered points, so a tap, or the tail of a stroke, probably never reaches the draw routine. When a curve does reach it, `steps` is the ceiling of `curve.measureLength()`. For a curve whose points all coincide that is 0, so the loop never runs and nothing is painted. I still need to check how `addPoint` builds curves to confirm exactly how many repeated points it needs.

My fix pads the point stream rather than adding special dot-drawing code. ACTION_DOWN adds its point twice. ACTION_UP adds its point once, then falls through into the ACTION_MOVE handling, which adds it again and invalidates. In the draw routine I clamp `steps` to at least 1, so a zero-length curve still paints one sample at t = 0.

Tests should pin down three things: a bare tap yields a visible mark, a short drag keeps its endpoint, and longer strokes render as before.